On Android 7.0 and later, taking a new avatar photo with the camera goes through a MediaStore row that the app inserts with the target file path in the DATA column. That depends on legacy media store behaviour and on storage permission, and it leaves a gallery entry behind. The camera should instead be handed a content address that points straight at the app's own avatar file, with permission to write to it. The profile test should then check the flow the way a real camera would see it.

Right now UserSettingUtil, in both of its camera branches, handles SDK_INT >= 24 by building a ContentValues with MediaStore.Images.Media.DATA set to the avatar file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. Below 24 it passes Uri.fromFile(file), and that path can stay as it is. The MediaStore trick only works if the provider honours a caller-supplied DATA path, and that is fragile. The test has to mirror it: it registers a fake LegacyMediaStore from AuthenticationTest and reads the path back out of the inserted row.

I'll replace the insert with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can actually write to the Uri. I'm choosing this over keeping the MediaStore insert because the file is app-private and shouldn't need a public media entry. Both copies of the branch need the same edit. The ContentValues import goes away. This also needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory avatarPath lives in. Otherwise getUriForFile will throw, so I still need to check that avatarPath's folder is covered.

For ProfileTest, I'll drop the fake media store registration and the manual File/FileOutputStream write. The test should act like a camera: take the EXTRA_OUTPUT Uri from the captured intent, open it through the activity's ContentResolver, write a JPEG, and deliver RESULT_OK. That pins down that the Uri handed to the camera really resolves to a writable location the app then reads back as the new avatar. The existing before-avatar comparison keeps checking the end result.